Background messages are currently delivered to FlutterFirebaseMessagingBackgroundService through a job-style work queue: a job engine, job parameters, work items and a separate work processor on the main looper. This indirection makes the service hard to reason about and to test. Each message delivered by starting the service should instead be handled on its own. The service should stop itself using that start's id once the message is handled. With no callback handle registered, the message should be logged as a warning under "FLTFireMsgService". With a handle registered, the intent should be held for the Dart side.

Today the test shows how much scaffolding delivery needs. It sets up the service and points util.AppGlobals.appContext at the app. It builds a work.WorkProcessor on a main-looper Handler and installs a jobs.JobEngine whose JobParameters override dequeueWork and completeWork. It then drives the processor for 18 steps. Parked work also has to be wrapped in jobs.JobWorkItemWrapper and pushed into the service's queue. Only after idling does the test see isStoppedBySelf and the completed actions. None of that is what a caller cares about. The caller sends an intent, the message is handled off the main thread, and the service stops.

I want each start command to carry one message and to be processed on a background executor. After processing, the service calls stopSelf with that command's start id, not a bare stopSelf. A later start that arrives while an earlier one is in flight then keeps the service alive. The test can pin this exactly. It builds the service with an intent, starts it with start id 7, and waits for the executor by submitting an empty task and blocking on it. It then asserts that getStopSelfId is 7.

Two branches need coverage. With no callback_handle in the "io.flutter.firebase.messaging.callback" preferences, the first log entry for "FLTFireMsgService" should be at WARN level. The service should still stop with id 7. After a handle of 5 is committed, a "parked" intent should land in the static list s, and the service should again stop with id 7. The android.app.job import goes away from the test. The job engine and work-processor classes probably become unused and need a look elsewhere. The SessionTracker rework, which forwards to its owner's pending handler, is a related simplification in the same direction.